Saved-line code in the collect feature looks up and checks lines through several inconsistent DAO calls and an old request helper. Removing a saved line and checking whether a line is saved should both work by the line's string id. City fetching should use the current request helper and the current API host.

Right now the remove path finds matches with findByLineStrId. It then reloads the entity with getById, passing bus_linestrid, which is a string line id and probably not what getById expects. It finishes with isCollected. The helper functions elsewhere call countByLineId and findByLineId. I'm standardising on the string-id queries: the reload becomes findByLineStrId(...)[0], and the saved check becomes countByLineStrId(...) > 0. A single key is then used throughout. Any positive count, duplicates included, means the line is saved. The DAO has to provide countByLineStrId, and the old callers in the helper files move to the same names.

The [0] access throws on an empty list. Here it sits behind entities.isNotEmpty(), so it only fails if the row disappears between the two queries. The final check still passes an empty string, which deserves a look. In fetchCities, launchRequest becomes execute and the URL host changes.

A test should cover two things. After saving a line and removing it, the count for that id is zero. With a duplicate row present, the line still reads as saved.